The per-seat state on the unit class (the base of both the human player and the computer opponents) uses names that no longer say what the fields mean in this word-poker game. `dirty` marks a seat that won the pot, `finished` marks a seat that folded, and `lastMessage`/`messageAmount` hold the word a seat laid and its score. The back-reference to the battle is called `level`. Anyone reading the showdown, pot-splitting or results-table code has to decode these first. The names should describe the game concepts. Behaviour, layout and saved games must not change.

In BattleScreen, every loop over `queue` asks the units about three things. The first is whether the seat has dropped out, read from `finished`: this sets how many rows the results table gets, which seats are still contesting the pot, and which seats count as active when the smallest bet is worked out. The second is whether the seat took the pot, read from `dirty`: this counts winners, draws the red highlight behind a winner's row, and builds the list of winner names for the announcement. The third is what the seat played, read from `lastMessage` and `messageAmount`: these give the localized word and its number in the table, and they decide the maximum score used in the payout split.

Nothing here is broken. The problem is that the names point the wrong way. "dirty" sounds like a redraw flag, "finished" could mean the turn ended rather than a fold, and "message" suggests chat text rather than a played word. The pot code, where `sum / lock` is handed to the seats whose score equals `max`, is especially hard to check when `max` is built from something called `messageAmount`.

I'm renaming the fields on Unit instead of adding accessor methods. Accessors would leave the misleading fields in place underneath, and every subclass and test reads these fields directly anyway. The new names are `folded`, `won`, `word` and `wordScore`. `setMessage` becomes `setWord`. The battle reference becomes `battle`, which also frees the word "level" for what Soldier's `offer` compares against `rule.minLevel`; that parameter is currently named `key`. Soldier's constructor argument `rank` is really the seat index, so it becomes `seat`, matching GameScreen.

Inside BattleScreen this is purely mechanical. Each use of `dirty` becomes `won`, each `finished` becomes `folded`, and the word and score fields swap the same way. The conditions stay the same: `bet > 0` still gates eligibility, `wordScore > 0` still decides whether the results text mentions the word, and the reverse iteration in the payout loop stays. No comparison changes. I do need to watch for any place where `finished` meant something other than folding. If a seat can be marked "finished" for running out of money while still seated, calling it `folded` would be wrong. Every use I can find here treats it as "not in the hand", so the rename fits, but the Unit code that sets it still needs a look.

Outside this file, Unit itself has to change. So do Soldier and GameScreen, and the tests that read `player.lastMessage`, `messageAmount` and `finished`. The field order used by Unit's stream constructor and its save method must stay the same, so that existing saved games still load. Only the Java names move, not the serialized values. Soldier's comment about preferring the score closest to the target and then the longer word becomes easier to read with `wordScore` and `word`.

The existing GameScreen tests are the safety net: laying a word sets `word` to the typed text and `wordScore` to `Engine.wordGrid.wordScore(word)`, an invalid word leaves the score at 0, and the exchange tests run until the player is not `folded`. It would help to add a showdown test that pins the payout. Two seats with equal top scores and positive bets should each be marked `won` and split the pot, and a folded seat with a higher score should get nothing. That confirms the renamed fields still drive the same decisions.